When a microtcb card is switched to the abstract card type, it does not display the item's abstract. After setting the type and supplying a period whose entry has a title and content, the abstract text view should show that content. Cards of this type currently show no summary, so readers lose the short description they are meant to see.

In MicrotcbCardView, setmType stores the new value in this.mType first and only then calls initView(mType). My guess is that initView decides what to build by comparing the requested type with the current field, or by branching on it. If so, the field already holds the new value when initView runs, and it never builds the layout for the abstract type. Then setData has no abstract view to fill, or fills one that is not on screen. I still need to read initView to confirm this. The smallest fix is to swap the two statements, so initView sees the old type and builds the new one, and the field is updated afterwards. I also want a short comment there so nobody swaps them back. Changing initView itself could affect the other types, so I would rather not.

The test should build a card on the application context, call setmType(TYPE_NORMAL_CARD_AB), and call setData with a TcbPerlod parsed by Gson from a small JSON entry with a title and content. It then checks that R.id.abs shows the content. This pins down the abstract type end to end.